In the home screen presenter, every request callback's error handler names its first parameter `code`. Yet that value is used as readable text: it goes to `showError`, `showAddressError`, a toast, and the body of a `MessageDialog`. A reader can easily take it for a numeric or server error code and then handle or format it wrongly. The error handlers should use a name that says the value is a message meant for display. Behaviour must not change.

Each anonymous callback in HomePresenter overrides `onError(String code, boolean isNetworkError)`. None of them treats the string as a code. The first passes it to `getView().showError`. The address lookup passes it to `showAddressError` after a `Logger.logStep`. Another hands it to `showToast`. Another uses it as the body text of a `MessageDialog` with the "隐藏" and "确定" buttons. The rest ignore it and at most call `hideLoading()`. So the value is plainly a user-facing message, and the name `code` hides that. The name probably comes from the callback interface's declared parameter or a copy-and-paste habit. I'd want to check how the interface names it, but Java lets an override rename its parameter freely.

I'll rename the parameter to `message` in every `onError` override in this class and update the call sites that use it. That includes the empty handlers, such as the one whose comment says errors are dropped so the notices stay as they were, so the whole class reads the same way. I'm not adding a wrapper or converting codes into messages. The value already is display text, so any conversion would be pointless and could change behaviour. I'm also not changing the interface here; that can be weighed separately once I've looked at its other implementers.

This is a pure rename of a local parameter. Signatures stay compatible, `isNetworkError` is untouched, and every handler shows exactly the same text as before. Nothing new needs a test. A test of the presenter, if one exists, should still find that the string passed to `onError` reaches `showError`, `showAddressError`, the toast, and the dialog unchanged.